Several binding classes look up their child views through an `R.ViewIds` class, not through the standard `R.id` class that the Android resource compiler generates. These include the membership plans dialog binding, billing details, blocked user item, onboarding, resume course, and a few view bindings. Those references don't line up with the generated resources, so the bindings can't resolve their view IDs. The classes should refer to each view ID through `R.id`, and every view should keep the index it has now, so the dialogs and screens inflate and wire up their fields as before.

In `MembershipPlansBindingImpl`, the static initializer fills a `SparseIntArray` called `viewIdIndexMap`. It maps each child view's resource ID to a slot in the bindings array, which the private constructor then reads and casts. There are 31 entries, from `loading_layout` at 1 to `txt_monthly_duration` at 31. Every key is read from `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is an odd name, and it's unclear what it refers to. I expect these references to fail to compile, or at least not to match the IDs declared in the layouts.

The same pattern shows up in the sibling bindings that need the same fix. `BillingDetailsBindingImpl` has 27 entries, `BlockedUserItemBindingImpl` has 4, and `ResumeCourseBindingImpl` spells out the fully qualified `com.civilstaphimachal.courses.R.ViewIds` for 5. `OnboardingBinding` imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix, so there I also need to swap that import for `R` itself. The view-binding style classes, `TitleWithIconBinding` and `RedeemCreditCodeBottomSheetBinding`, assign `id = R.ViewIds.…` inside their `missingId` blocks before each `findChildViewById` call.

The simplest consistent fix is to point every reference at `R.id`, the class the build produces. Another option would be to define a `ViewIds` alias that forwards to `R.id`. I don't want that: it adds a hand-maintained layer that can drift from the generated IDs, and it leaves these classes unlike every other binding in the project. Referring to `R.id` directly makes the compiler check each name against the real resources.

The main risk is the indices. The comment in this class warns that if an entry is renumbered without changing the matching cast, the wrong view goes into a field or the cast fails. So I change only the qualifier and leave every integer value and the order untouched. For `loading_layout` through `txt_monthly_duration`, the numbers stay 1 through 31 and the constructor casts don't change. The same holds for the other files: Blocked User keeps 1 to 4 with slot 0 as the root, Resume Course keeps 1 to 5, and Billing keeps 1 to 27. In the view-binding classes the lookup order matters too, because the first missing ID is the one reported. I keep that order exactly.

Some names repeat across layouts, for example `txt_title`, `rl_progress` and `progress_bar`. That's fine because `R.id` is a single shared namespace. I should still confirm that each referenced name exists as an ID in the corresponding layout, since switching to `R.id` turns any typo into a compile error rather than a silent mismatch. Other files that aren't part of this set probably carry the same `R.ViewIds` usage, so I'll search the project for every remaining occurrence and for the `R.ViewIds` import.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the membership plans dialog and check that each bound field, such as the annual, quarterly and monthly cards and their price texts, resolves to a view of the expected type with the expected ID. That catches any index-to-cast mismatch. Similar inflation checks for the billing, onboarding and bottom-sheet bindings would confirm that `bind` doesn't hit the missing-ID path.